The click handlers for draft items and the "watch all auditing" row in the manuscript list adapter re-cast the captured `item` to its concrete type. The intent is to read values from the already-typed binding instead, so the handlers read cleaner and don't depend on unchecked casts.

Inside the adapter's bind code, each branch already has the item as `it`, presumably typed as ManuscriptFromDrafts or WatchAll. The color setup just above uses `it.canClick` directly. Yet the listeners inside that same branch fall back to `(item as ManuscriptFromDrafts).id` and `(item as WatchAll).canClick`. The casts are redundant, and they are fragile: if the surrounding type check ever changes, the listener throws a ClassCastException at click time instead of failing to compile.

I'll switch both listeners to `it.id` and `it.canClick`. The lambda parameters there are named `view`, so `it` still refers to the outer typed value and is not shadowed. The delete button listener has no named parameter, so its own `it` is the clicked view. I'll leave it alone, since it passes `item` and needs no cast. There is no behaviour change. A test should check that tapping a draft's content reports that draft's id, and that "watch all" calls its callback only when `canClick` is true.